The sub-league picker still opens its dialog through the old single-choice entry point on DialogBuilder, while the other list dialogs in the app use the newer list-building call. The picker should use that same call so that dialog construction is consistent and it keeps working as DialogBuilder's API is tidied up.

Right now SubLeagueDropDownListener builds its dialog with setSingleChoiceItems. It passes an ArrayAdapter over either subLeagueNamesAlt or subLeagueNames, chosen by ThemeUtils.useAltNames(), along with activity.subLeagueIndex as the checked position and the activity as the listener. The other list dialogs are moving to addSingleChoiceList, which takes the same adapter, index and listener arguments. The lookback dialogs, for example, now chain addSingleChoiceList before setTitle, build and show. If the sub-league picker keeps the old name, it stays tied to an entry point that probably goes away or drifts from the rest of the builder.

The fix is a method rename only. The arguments stay the same: the alt-name choice, the preselected subLeagueIndex and the "btnSubLeague" tag, so the chosen index still routes back to the activity as it does now. Other DialogBuilder callers that still use the old name probably need the same update, and I should check for them. A test should confirm that the dialog opens with subLeagueIndex checked and lists the alternate names when that setting is on.